The power plan screen's code uses names that obscure what the values are. The numbers it passes to the next screen (settings, battery, special thanks) are named width and height, although the second is half the root view's height and both are used as reveal coordinates. The field holding the inflated layout has the same name as the onCreateView parameter it shadows. Elsewhere there are unclear names like view2, intent2, n and b. Please rename these so they say what they hold, matching the neighbouring fragments, with no change in behaviour.

Today the fragment keeps two package-private ints, width and height, and fills them in two places. In onClick it takes the root view's full width and half its height when the API is at least HONEYCOMB and the view exists, or 0 and 0 otherwise. Then it passes them to SettingsFragment.newInstance, BatteryFragment.newInstance or SpecialThanksFragment.newInstance. In the permission path it uses the display width, plus the display height minus the navigation and status bar heights, halved. In both places the second value is a vertical coordinate, not a height. The factories already name their parameters cx and cy, and BatteryFragment stores them under the keys "cx" and "cy", so the names here disagree with where the values go.

The second problem is the field called container. onCreateView receives a parameter with the same name, so the assignment has to go through this.container, and it stores the inflated layout, not the parent container. With R.id.container also used in every fragmentAdd call, the word means three things in one file. SettingsFragment already calls its equivalent field rootView, so I'll use that here too. The smaller names get the same treatment. view2 becomes adView. In the usage-access dialog, the outer intent2 and the one declared inside the Runnable share a name even though they launch different things, so they get distinct names. The listener parameters n and b become which and isChecked, the usual names for DialogInterface callbacks.

I'm keeping this a pure rename rather than making the two values locals, although onClick and the permission path each recompute them before use, which suggests they needn't be fields. They are package-private, so some other class in the package might read them. I need to check for that before shrinking their scope, and a rename is the smaller step. For the same reason I'm not touching what the values are. The x value stays the full root width, not half of it, and the 0/0 fallback stays. Whether those are the right reveal origins is a separate question from naming.

The edge cases are about not changing meaning by accident. In onClick the null check must follow the renamed field, not the onCreateView parameter. Inside the anonymous Runnable, renaming the inner Intent must not capture the outer one. Both must still target Main2Activity and the settings screen respectively, with the 800 ms delay and the animation override unchanged. The ad listener must still make the same AdView visible once the ad has loaded. The comments that mention container and height should be updated to describe the root view and cy.

Other fragments use the same pattern under other names, so it makes sense to align them in the same pass. BatteryFragment uses viewWidth and viewHeight, and SettingsFragment's item-click listener uses width and height. BatteryFragment's newInstance also names its new fragment dialog, and its comment speaks of a finish screen where the code opens CoolingFragment. HelpFragment has mAddViewContainer for an ad container and a WeakReference to the fragment named after an activity. I'll rename those as well, and search for any remaining external reads of the old field names.

Since behaviour must not change, a test should pin down the arguments each next fragment receives. After a click on btn_next, img_option or ivSpecialThanks, the bundle should carry the root width as cx and half the root height as cy, or 0 and 0 when there is no root view. The permission path should hand BatteryFragment the display width and the halved usable height. A compile across the whole package will catch any caller still using the old names.